Logging across the app goes through several different wrappers that all share the AppLog name. They live in different packages and expose different method shapes. Some call AppLog directly, some go through AppLog.tree, some through AppLog.instance, and the method names vary between d, debug, log, info, error and e. This makes logging inconsistent and hard to configure in one place. I want all logging, including the lifecycle logging in the base fragment, to go through Timber so that tags and levels behave the same everywhere. The messages and tags should stay as they are.

The base fragment logs each lifecycle step under its logTag through AppLog.tag(logTag).d(...). This covers onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy, plus onFragmentVisible, which onResume calls on every resume. AppLog here is imported from the eu package. Other places import a class of the same name from logging or from com.jalromex.sleepstories.analytics, and call it through shapes like AppLog.tree.info, AppLog.log or AppLog.instance.e. The trouble is the number of facades, not any one call.

Timber's API fits these call sites without friction. Timber.tag(x) returns a Tree, and that Tree has d, i and e, so the fragment's chained form carries over one-to-one and only the import changes. At call sites that tag on one line and log on the next, the statements map onto Timber.tag followed by Timber.d, Timber.i or Timber.e. The tag is applied to the next log call on the same thread. That matches how those sites already separate the two steps, so I keep their structure instead of rewriting them into chains. Java callers can reach the same methods through Timber.Forest. I'm not adding a new wrapper over Timber, since that would just recreate the problem.

The message strings and format arguments stay exactly as they are, including %s and %f. The level mapping needs care. debug and log become d, info becomes i, and error becomes e, including the overload that takes a throwable first and then a message. Beyond the fragment, every file importing any AppLog variant has to switch, and a Timber tree probably needs planting at app startup or nothing gets printed. Someone still needs to check whether startup already does that. A test is worth having. It should plant a recording tree, drive the fragment through its lifecycle, and check that each call logs its message at debug level under logTag.